The timeline error row no longer fits the shared error state and UI-core components that the rest of the app now uses. Its list key, message text, QR code and retry button all rely on fields and component parameters that are gone or renamed, so the item does not build. It should work with the shared error state again. The row should show the QR code only when the error has QR content and show the error's subtitle. Its button should trigger the error's own action through the app's standard error-action handling, so timeline errors behave like errors everywhere else.

Right now TimelineErrorItem takes its itemId from errorUiState.id and always draws a QrCode from errorUiState.qrContent, passing token, foregroundColor, backgroundColor and withInitialAnimation. It shows errorUiState.message, clipped to two lines. If errorUiState.button is present, it draws a BaseButton with a size of ButtonHeight.M and a top padding of ButtonTopPadding. That button's click calls callback?.onItemClick with the item itself. All of this assumes an error state and component API that no longer match what uiCoreCompose and uiCore offer. The state now has errorId, a nullable qrContent, subtitle and primaryButton. The button component takes text plus a height, the QR composable takes text with primaryColor and secondaryColor, and the padding constant is topPadding.

I could add a small local mapping layer that rebuilds the old shape from the new state. I'd rather adapt the item directly. It is a thin view of the state, and a local adapter would only hide the drift. For the click, the button should not report an item click. It should hand the button's action to whoever handles error actions. The errorView widget already defines ActionListener.onActionSelected for this, so I cast the ValsaDexCallback with as? and forward it.action. The lambda stays remembered on the item and the callback as before. Because the data class equality comes only from errorUiState, a new button means a new item, and the captured button stays current.

There are edge cases. qrContent can now be null, so the QR code goes inside a let. When it is missing, the text sits at the top of the column, and the 8 dp bottom padding that makes the 16 dp gap only applies when a code is drawn. The old withInitialAnimation flag has no counterpart in the QR composable as I'm calling it, so the entry animation probably goes away; that is worth checking against design. If the host callback is not an ActionListener, the button silently does nothing. That makes it important to check that the timeline screen's callback implements ActionListener, which I still need to confirm. The sibling competitor rows are moving to the shared body/title styles and the new scoreBackgroundColor in the same effort.

Tests should check these points. itemId equals errorUiState.errorId. No QR code is composed when qrContent is null. The subtitle renders with at most two lines. With no primaryButton, no button appears. Clicking the button calls onActionSelected with exactly that button's action, and does nothing when the callback is not an ActionListener.